The AccountRepository binding builds DefaultAccountRepository through the synthetic default-arguments constructor, passing a null placeholder and the mask 2. That leaves the dispatcher implicit and depends on a hidden constructor form. The factory should pass the default dispatcher explicitly when it constructs the repository.

Right now ServiceImplFactory.invoke resolves PreferenceRepository from the Koin scope and calls the DefaultAccountRepository constructor with that, a null, the mask 2 and a trailing null. The mask tells the constructor to fill in the second argument from its Kotlin default. That only works while the synthetic defaults constructor keeps that exact shape. I want the regular two-argument constructor instead, with kotlinx.coroutines.Dispatchers.getDefault() passed as the second argument. This matches what I'm doing in AppFacadeFactory, which also passes Dispatchers.getDefault(). SessionRepositoryFactory is different: RestEbtDataSource gets Dispatchers.getIO().

The risk is choosing the wrong dispatcher. I still need to check the Kotlin default on DefaultAccountRepository's second parameter and confirm it really is Dispatchers.Default. If it is something else, this silently changes threading. The comment about the mask no longer fits, so I replace it. A test should resolve AccountRepository from the module with PreferenceRepository bound and check that construction succeeds. If the dispatcher can be observed, it should also check that it is Dispatchers.Default.